On the campaign screens (CadCampaign and CampaignBuyActivity), rotating the device or otherwise re-creating the activity while a date or time picker is open breaks the screen instead of bringing the dialog back. After re-creation, the pickers should reappear at the start value they were opened with, and confirming them should still write the chosen date or time into the right field. The buy screen should also survive re-creation before its zone and language list has loaded. Its next button should read "save" on the step where saving happens.

StartDatePicker and StartTimePicker are package-private DialogFragments. Their constructors take the hosting activity plus its Utils, store those in final fields, and keep the start values in fields of their own, final ones in StartTimePicker and plain ones in StartDatePicker. When Android re-creates a fragment it needs a public class with a public no-argument constructor, and it restores state only from the arguments Bundle. Neither picker has that, so the open dialog cannot come back after a rotation. Even if it could, the stored activity would be the old, destroyed one. The fix is to make both classes public and give each a no-argument constructor. The constructors that take values should put the start values into setArguments. onCreateDialog should read from getArguments() and getActivity(), and onTimeSet and onDateSet should look up camp_datai, camp_dataf, camp_horai and camp_horaf through getActivity().findViewById. The activity constructors then no longer have a reason to exist, so the call sites in CadCampaign and CampaignBuyActivity change to pass only the text.

Re-creating CampaignBuyActivity also exposes a second problem. The listener that sets ambitoID calls calcula() unconditionally. During a restore it can probably fire before objetoListAdapter exists, and the totals only make sense once that list has loaded. I'll guard the call on objetoListAdapter being non-null. While in this code I'm also fixing the button label: it switches to R.string.save when animator.getDisplayedChild() == 4, but the step where saving happens is child 1, so the check should use 1. It's worth checking that this index matches the layout.

The time picker still throws NumberFormatException on text it can't parse, and the date picker still needs dd-MM-yyyy or empty text. I'm not changing that. The test should build both screens with controllers, open the date and time dialogs, and call recreate(). It should then click the positive button on the restored "datai" and "horai" fragments and assert that the fields hold the zero-padded values, such as 05-03-2016.